The login accessors in CommonEnvManager (getUserId, getUserIdInt, getToken, setSession and the routine that reconciles the stored token-uid pair with the cached login info) do not build. They read and write ThirdAuthInfo through the names userId, token and cachedToken, and they call LoginHelper methods for reporting (onTokenCleared, reportLoginInfoMismatch) that do not match what those classes provide. Every caller that needs the signed-in user's id or token is blocked. The accessors should compile against the real ThirdAuthInfo and LoginHelper and keep their current fill-in, adoption and reporting behaviour.

Today these accessors all follow one pattern. They take the in-memory ThirdAuthInfo from LoginHelper.getInstance().getLoginInfo(). If the id or token there is empty and isLoginCompatEnabled() is on, they fill it from settings (getUserIdFromSettings, getUserIdTokenName) and then return it. The reconciling routine keeps a cache that already has both a token and an id above 0, and reports if it disagrees with the stored pair. It adopts the stored pair only when compat is on, the stored id is above 0, the stored token is non-empty and the cache is fully empty. It reports when the cache has no token but the stored pair does. setSession reports when it is handed an empty session string.

The logic is fine. The names are the problem. The code uses userId, token and cachedToken on ThirdAuthInfo, plus LoginHelper.onTokenCleared and LoginHelper.reportLoginInfoMismatch. As I read ThirdAuthInfo, its fields for these values are called timestamp (the numeric id), title (the token) and url (the long token). Why it uses those names is unclear, but other code probably already depends on them. LoginHelper's reporting entry points appear to be reportTokenNull and reportDataDiff. I should confirm both against the classes before I rely on them. LoginHelper also needs getLoginInfo, which CommonEnvManager calls but which does not exist yet.

I could rename the ThirdAuthInfo fields to match what CommonEnvManager expects, or add alias methods to LoginHelper under the names used here. Renaming fields on a data class that other code reads, and possibly serialises, risks breaking code I am not touching. Aliases would leave two names for the same report. So I will move CommonEnvManager onto the existing names and keep every condition as it is. The compat fill-in keeps its conditions, with the checks still in opposite orders in getUserId and getUserIdInt. The mismatch report keeps its argument order: stored id, cached id, stored token, cached token. The cached long token is written only on the adoption path. I will update the comment there to say that url is that long token.

In LoginHelper I will add getLoginInfo as a lazily initialised volatile field, seeded from getCurrentLoginInfo under double-checked locking. I will also add clearLoginInfo, which swaps in an empty ThirdAuthInfo rather than null, so the next read returns an empty cache instead of re-seeding from the old stored pair. Alongside those go parseUserId and parseToken, which read the {"token", "userId"} JSON that TokenUidPrefs keeps. They fall back to 0 and "" after reporting through reportJsonException.

Some edge cases stay as they are. getUserIdInt still narrows with a plain cast, so an id above Integer.MAX_VALUE comes back changed and possibly negative. The reconciling routine still substitutes a fresh ThirdAuthInfo when given null. getUserId, getUserIdInt and getToken still dereference getLoginInfo() directly. Whether getCurrentLoginInfo can return null, which would leave getLoginInfo returning null, still needs a look. A cache that has an id but no token still falls through to the report rather than being adopted.

Tests should pin down the following. getUserId and getToken fill from settings only when the cache is empty, compat is on and the settings value is present, and they leave the cache alone otherwise. getUserIdInt returns the truncated value. The adoption path sets the id, token and long token together. A disagreeing full cache triggers reportDataDiff with the arguments in that order and returns the cache unchanged. An empty setSession triggers reportTokenNull. After clearLoginInfo, the getters return empty values until something fills the cache again.